After a password login, the SDK does not record the signed-in user as the current user, and it does not record that the sign-in was local. As a result, later lookups of the current user's data find nothing, and logout reads the login source from the wrong place. Because of that, logout may never tell the server. After a successful local login, that user should be current and marked as coming from a local sign-in, and logout should act on that.

Right now the login path in NormalSingleUserAuthHelper stores the ticket, ttl, time and login time per user through setUserData, but it never writes the current-user keys. AccountStore keeps those under getString/putString with a "current#" prefix, and queryDatabase resolves the current user through "login_in_new_username". So after a login nothing is current. logout then reads "login_in_username_from" through getData instead of getString. That probably does not match where the key is kept, so the local-logout branch that calls LenovoIdServerApi.logout may be skipped.

After the user data is stored, I will read the existing "login_in_new_username". If it is non-null and not empty, I move it to "login_in_old_username" so the previous user is kept. Then I set the new name and set "login_in_username_from" to "login_in_username_from_local". In logout I switch to getString so it reads the same keys. UserAuthManager.onLogout clears these keys with null values. A test should check that after login, "login_in_new_username" equals the login name and the from-key reads local.